When a locations refresh brings new data for the saved country, such as a new currency, prices elsewhere in the app keep showing the old currency. Formatted costs should pick up the updated country settings right after the refresh.

LocationsManager walks the fresh countries, finds the one in the saved zone and saves it through SharedPrefUtil.saveCountryData and settingsDao.saveCountry. It then checks the city and district. Cost formatting goes through CostFormatUtility, which probably caches its format, including the currency, when getInstance first builds it. After a refresh the stored country data is new, but the cached formatter keeps producing strings with the old currency. Checking the preference alone would miss this, because the preference is correct and what the user sees is not.

The simplest fix is to call CostFormatUtility.resetFormat() right after saveCountryData. The next formatting call then rebuilds from the saved data. I would rather not rebuild the formatter on every call, which costs more than needed. I still need to check that resetFormat exists and handles an instance that was never built. The test should create the formatter before the refresh, add a "руб" currency to the country, and assert that getFormattingString(100) returns "100 руб".